The test that checks the discover screen shows an empty list when the server returns no merchant groups waits by reading the encrypted discover cache directly. That ties the test to cache internals and never shows that an empty answer actually replaces groups the user already saw. The test should check the visible list on the screen, and it should cover a refresh after the groups have been shown.

The test `discoverWithNoGroupsShowsEmptyList` currently puts an empty "Merchants" array into the gateway before it opens `DiscoverLoginActivity`. It then idles until the decrypted "cache_discover_voucher" entry contains an empty "GroupedVouchers" array, and only after that reads the adapter count. So the wait depends on `CacheManager` and `EncryptedCache` and on the exact JSON string the app stores. It also only covers a cold start with no groups. The more important case is a screen that already holds groups, asks again, and has to drop them when the answer is empty. A stale adapter could pass the current test unnoticed.

I'll build the activity through an `ActivityController` so I can keep a handle on it. First I idle until the `discover_recycler_view` adapter holds 3 items, which are probably the default gateway's groups. Then I swap in the empty "Merchants" array and drive `stop().start()`, since I expect that to ask for the list again: the cached groups first, then the empty answer. I wait with `idleUntilAnswered()` and assert the count is 0 on the same `RecyclerView` reference. That pins the real risk: cached groups must not survive an empty reply. I still need to confirm that restarting the activity really triggers a new request. With this the cache imports go away, and the `ActivityController` import comes in.